The ticket row in the raised tickets list is bound to a `ticketContainer` view through the item binding. That view probably no longer exists in the layout, or no longer covers the whole row. The holder and the tap handling should rely on the item's root view instead, so the whole row stays tappable.

`TicketViewHolder` currently hands `binding.ticketContainer` to `RecyclerView.ViewHolder` and attaches its click listener to that same view. Other adapters and fragments are also moving to different binding fields. So I suspect the item layout's ids are being reworked, and `ticketContainer` probably no longer exists or is no longer the top-level view. Using the binding's `root` avoids depending on any particular id. It also means the holder's `itemView` is the view the adapter actually inflated, which is what RecyclerView expects.

The click handler itself stays the same. It still forwards to the listener only when `ticketCategory` is non-null and all five fields are present, and otherwise it does nothing. The fragment cast, which throws ClassCastException if the fragment does not implement `RaisedTicketsSelectionListener`, is also untouched. I still need to check the layout XML so that `root` is the intended clickable area and no inner view swallows the touches.

A test should inflate a row and check two things:
- tapping anywhere on the root calls the listener when all five fields are set;
- a row with any field null calls nothing.